Steam buffered in a steam engine is lost whenever code touches an engine in a different dimension. With engines in two dimensions, switching between them empties the buffer each time, so stored steam disappears. Each dimension's buffered amounts should persist independently, so that activity in one dimension never wipes out the steam held in another.

Today the runtime state holds one map from packed engine position to millibuckets and remembers the last dimension accessed. invalidateIfNeeded compares that dimension by reference with level.dimension() and clears the map on any mismatch. Because keys are positions only, the clear is what stops two dimensions' engines at the same coordinates from sharing an amount. The cost is that alternating access between dimensions empties the buffer every time, which is plainly the bug.

Dropping the clear and widening the key to hold the dimension would touch every lookup. Instead I keep a map from dimension key to a per-dimension position map, and on a switch I point the existing engineMb field at that dimension's map with computeIfAbsent. The field stops being final, and the rest of the class keeps reading engineMb unchanged. Same position in two dimensions still stays separate. The kinetic bridge and the steam network manager had the same clear-on-switch pattern and are moving to per-dimension maps too. A test should fill one dimension's engine, fill an engine at the same position in another dimension, and then check that the first still drains and reports what it held.